When remote command execution over SSH with Tectia SCP is retried, each new attempt embeds the password into a command that already has it from the earlier attempt, so retries send a malformed command. Every attempt should run the same command the caller passed in.

Both command-execution methods in RunCommand loop up to commandRetryCount times. On each pass, when scpTectia is set, they read the password from ui and reassign command to SSHSetupUtil.addPassword(command, password). Since command is overwritten, the second and later passes feed an already-modified string back into addPassword. The retry then runs something different from the first attempt, probably with the password inserted twice. That likely explains failures that only show up after the first try fails.

My fix is to capture the caller's command in a final local, baseCommand, before the loop, and always build from that. Each pass still fetches the password fresh, which I keep. I could instead add the password once, outside the loop, but that would also change when the password is read, so I'd rather not. Any later use of command inside the loop, such as assigning rcommand, then sees the correct per-attempt value. A test should force a first-attempt failure with scpTectia on and check that the retried command matches the first.